The withdrawal confirmation test in WalletSecurityTest is brittle. It asserts that the amount figure sits exactly on the same screen row as its sentence, so a pixel or two of vertical offset fails it. The test should only check that the figure shares the sentence's line and follows it.

Right now the test reads the on-screen locations of tv_content and tv_amount and demands figure[1] == sentence[1], plus figure[0] > sentence[0]. Two views on the same visual line often have slightly different top coordinates. Different text sizes, baseline alignment, padding or gravity can each shift one view's top a little. So exact equality tests a layout detail, not the behaviour we care about: that the figure ends the sentence "扣除¥10.00手续费，提现剩余:" on its row, after it.

I'll keep a reference to the tv_content view and use it for both the location lookup and its height. The vertical check becomes a tolerance: the absolute difference of the tops has to be under half the sentence view's height. That still fails if the figure drops to the next line, which is the case worth catching, and it accepts small alignment offsets. The horizontal ordering check stays the same. Using half the line's height rather than a fixed pixel number keeps the check independent of font size and density. This needs an import of android.view.View. Nothing else in the flow changes: the amount-text assertion and the password entry stay as they are.